The account feature's data-binding and navigation classes look up view, layout and action IDs through `AccountResources`, not through the module's standard generated `R` class. This should be made consistent, so every ID lookup uses `com.lansara.feature.account.R` and the binding classes resolve against the real generated IDs.

FragmentElectronicConsentBindingImpl fills `sViewsWithIds` in its static initializer using `AccountResources.id.topbar_modal`, `text_pref_info` and `buttonContainer`, mapped to slots 3, 4 and 5. Other binding classes in the module do the same thing but are inconsistent: some use `AccountResources.id`, some `AccountResources.IdResources`, and some `AccountResources.layout`. I want one source of truth, the module's generated `R`, so I'm switching the import to `com.lansara.feature.account.R` and using `R.id.*`. The slot indexes stay as they are, because the constructor's casts depend on them.

The same swap is needed in the sibling binding impls and in EnterEmailFragmentDirections. ItemVehicleBindingImpl is a special case because it already imports `com.lansara.resources.R`. There I'll fully qualify `com.lansara.feature.account.R.id.*` instead of adding a second import that would clash. Once no references remain, `AccountResources` can probably be dropped, but that needs a look first. A test should inflate these layouts and check that the id-mapped views are non-null in their expected fields.